Right after I draw a line, make a loop, or place a vertex or image on the drawing pane, the new object becomes selected. The next tile I pick to draw something else then restyles that object, for example turning the electron line I just drew into a photon. Also, starting a new line right next to the end of the one I just drew can grab and move that end instead. New objects should be placed without being selected, so drawing several in a row works as expected.

In the mouse-release handler of `Pane`, both NEWLINE outcomes call `select(l)` on the `FeynLine` just added. One is a real drag to a different snapped end. The other is a click on an existing point that makes a loop with height 40. The NONE branch also selects the last entry of `fObjects` after adding a `FloatingObject` for a `Vertex` or `FloatingImage` tool. Because a tile click applies to the selection of its kind, picking the next line tile rewrites the line I just drew. A selected line also exposes its endpoints, so a press a few pixels from its end probably starts a point drag rather than a new line.

The fix is to call `select(null)` in those places and build the new objects inline. Selecting something stays an explicit click: the fallback `select(hit(p))` is left alone. One side effect is that a bare click on empty space, with a tool that is neither vertex nor image, now also clears the selection. That matches what clicking off an object should do. Tests should pin several things. A second electron line starting 6 px from the first line's end snaps to it and gives two lines. Picking a photon tile after drawing leaves the electron line unchanged. A placed vertex is only restyled after a click selects it.